The activities assign `findViewById` results through explicit casts such as `(TextView)`, `(ImageView)` and the fully qualified `com.google.android.gms.ads.AdView`. With the generic `findViewById` these casts are redundant. They add noise and draw IDE/lint warnings. The calls should read cleanly with the cast gone, and behaviour must stay exactly the same.

In `get_All_Images.onCreate`, three lookups still carry explicit casts: `mAdView` uses the fully qualified Google ads `AdView` cast, and `txt_header` and `img_main` use `(TextView)` and `(ImageView)`. The nearby lookups (`search`, `back`, `txt_1`, `txt_size`) already rely on type inference. Since `findViewById` is generic on this API level, the target field's declared type drives inference. The casts do nothing at runtime except a check the compiler already implies, so dropping them keeps behaviour identical.

I'm not adding a helper or a typed lookup wrapper. Deleting the casts is the minimal, idiomatic fix and matches the uncast lines already in the file. The same cleanup applies across `Get_sub_catagory`, `edit_pack`, `MainActivity` and `Choose_image`, including adapter `convertView` lookups and a redundant `(StickerPack)` cast on a list element. The edge case to check is any spot where the target is not a typed field, for example passing the result straight into a method. There inference could fail and a cast would still be needed. A compile plus a smoke launch of each screen is enough to confirm that nothing changed.